When a tree node is expanded from a FUN, a child Oggetto element that has no Fld attribute should still give a usable row. Its QTY column should read as an empty codice, not fail or come back missing. Today only children that carry Fld are checked, so this case has no guarantee.

In the tree test, completing the "Bianchi" node with F(TRE;ORD;2) returns one Oggetto whose Fld is "Order 20|4". The test checks that the child's codice is "20" and that its row's QTY codice is "4". Real services can also return Oggetto elements with no Fld at all. For those, the row building in the tree converter probably either leaves QTY out of the map or stores a null codice. Callers would then hit a null when they read getRow().get("QTY").getCodice(). I want the missing Fld treated like an empty one, so every column the tree defines is present with an empty codice.

The table side has the same gap. A Colonna with no Ogg should give an empty tipo and still count as Telbetix-class-defined, and a Griglia with no Service should raise ConversionException. In the tree test I'll add a second Oggetto, code 21, with no Fld to the stubbed answer. I'll assert that its QTY codice is "", which checks both that the entry exists and that the value is not null. The existing assertions on child 0 and on isLeaf should still hold.